The face attribute detection calls, both the NV21 and the Bitmap variants, allocate their feature and emotion output buffers with a hard-coded size of 32. That size should instead follow the lengths that the attribute result type defines. Otherwise a change to those lengths could leave the buffers out of step with what the result expects.

In StFaceAttribute, both detection paths create a one-element resultCode array and two int arrays, feature and emotion, each sized with the literal 32. They then pass all of these to StLibrary.stCommonAttributeDetect or stCommonAttributeDetectBitmap. The existing comment says the native call fills these buffers and they go into the result with no copying or checking. That means nothing in this class checks whether the buffers match what StAttributeResult expects. Two identical magic numbers in two methods can easily drift apart from the result type's real sizes. I want the sizes to come from StAttributeResult itself, as ST_FEATURE_LENGTH and ST_EMOTION_LENGTH. I'm keeping feature and emotion as separate lengths, not one shared constant, because they are independent quantities.

The constants don't exist yet, so StAttributeResult needs both added, probably with the value 32 so behaviour stays the same. I should also check that the native side writes no more than those lengths. The comment about fixed 32-slot buffers will become stale once the literal is gone, so I should reword it. A test should confirm that both overloads return feature and emotion arrays whose lengths equal the constants.